The hand-written pbandk message classes for the dubbing and playurl protos, AudioMaterialProto among them, do not build against the pbandk runtime we use. The runtime expects every message to supply merge logic and a decoder, and these classes lack both. We need these messages to compile and to round-trip through the binary decoder, including repeated and nested fields and unknown fields, so playback and dubbing responses can be parsed.

AudioMaterialProto declares six scalar fields (audioId, title, edition, personId, personName, personAvatar) and a repeated audio list of DashItem, plus a companion descriptor. Nothing implements how two instances merge or how field numbers map back to properties during decoding. The runtime probably expects the class body to delegate to a merge function and to a companion decode function, as the generated code does. I will write both as internal extension functions in the same file, following the pattern I am applying to RoleAudioProto, VideoInfo, ResponseUrl, QoeInfo and PlayDubbingInfo.

Merge concatenates the repeated audio list and the unknownFields. Scalars come from the incoming message, and a non-AudioMaterialProto argument returns this unchanged. The decoder starts each scalar at its proto3 default and matches field numbers 1 to 7 to the declared order. Each occurrence of field 7 appends to a lazily created ListWithSize.Builder, so a repeated field split across chunks accumulates instead of being overwritten. A list that is never seen is passed as null to Builder.fixed. A test should decode bytes carrying field 7 twice and check that the result holds all items in order. It should also check that an unknown field number is kept, and that merging two messages appends their audio lists.